The `armorTick` handler in `MelonArmorMaterial` takes several statements and two throwaway locals to apply one status effect. The local named `player` also suggests a type the code does not check. The handler should read as one compact call while behaving exactly as it does today.

Right now `armorTick` builds a new `class_1293` from `class_1294.field_5922` with the arguments 15, 2, false and true. It stores it in `effect`, casts the entity to `class_1309` into a local called `player`, and calls `method_6092` on it. The effect is rebuilt on every call, so it keeps being reapplied while the set is worn. Neither local is used again. The name `player` is a little misleading too: the cast only asks for a `class_1309`, which is probably a broader living-entity type, not a player. I'll collapse it into a single expression that casts inline and passes the new effect directly. I'll also fold the two comments into one block that still states the reapplication behaviour and the `ClassCastException` risk.

I'm deliberately not adding an `instanceof` guard or changing the effect arguments, because either would change behaviour, and this is meant to be a pure cleanup. Whether the unchecked cast needs handling deserves its own look. Nothing else in the file or project has to change. A test should confirm that wearing the set still applies the same effect, with the same duration, amplifier and flags, on each tick.